Downloads to an external target fail in confusing ways. The directory passed to setTarget is dropped, so external downloads never get a usable path. Invalid-target cases report onStart a second time instead of an error. Non-2xx HTTP responses are written to disk as if they were the file. Progress values are also wrong when the content length is unknown. Callers need an error callback for each of these cases, and they need sensible progress.

In setTarget, this.directory is set to null rather than to the argument. Every external download therefore hits the empty-directory check. That check, and the duplicate fileName check in the external branch, call listener.onStart() and return, so the caller gets a second start event and no failure. On those early returns the response is never closed, which probably leaks the connection. The internal fileName check does report onError, but it also doesn't close the response. The code also never checks response.isSuccessful(), so a 404 or 500 error body would be streamed into the target file and reported as success.

I'll assign the directory properly. Each early-exit path will close the response and call onError. I'll add an isSuccessful guard before the stream is opened, so error bodies never reach disk. For progress, total may be -1 or 0 when the length is unknown, which makes the ratio negative or infinite, so I'll only emit onProgress when total > 0. Tests should cover external downloads resolving the given directory, onError for an empty directory, onError for an empty fileName, onError for a non-2xx status, and no progress callbacks for an unknown length.